The composable content classes implement local interfaces with unclear names, wr0 for three arguments and vr0 for two, whose single methods are g and i. That makes them hard to read. It also keeps them from working where Kotlin's standard function types are expected, so callers have to adapt them. The three-argument and two-argument content lambdas, ComposeContent among them, should be ordinary Kotlin function objects invoked in the usual way. The dispatch behaviour of each class must stay exactly as it is today.

ComposeContent currently implements wr0 and does all of its work in g(scope, composer, changed), switching on kind across five bodies. In the download-row branch it takes a trailing slot and calls trailing.g with TRUE when the row is compact. Otherwise it calls it with FALSE after the text column closes. The other lambda classes follow the same pattern: VideoContent, ButtonActionHandler and ScreenContent use wr0/g, and SwitchContentLambda, AnimatedContentLambda and ComposeOptions use vr0/i.

wr0 and vr0 look like three- and two-argument function interfaces with an unclear name. The cleanest fix is to implement kotlin.jvm.functions.Function3 and Function2 directly and rename g and i to invoke. I could keep wr0 and add an adapter, but that keeps the odd name and adds an indirection for no gain. The switch to invoke has to happen everywhere at once. Casts such as (vr0) sizeCallback in VideoContent, (wr0) content in ContentLambdaWrapper, and the vr0 cast in ScreenContent's case 28 and default branch all need to change with the classes. Otherwise the objects passed in would no longer match the cast types and would throw ClassCastException. In ComposeContent, trailing's declared type also has to become Function3 so that invoke resolves. The Javadoc mentions of g should read invoke.

The bodies themselves stay untouched. That includes the kind dispatch, the b0 group keys and the trailingFlags passed through. A test should render a kind-1 row in both compact and non-compact modes. It should check that trailing is invoked exactly once, with TRUE or FALSE in the right place. A second check should confirm that an instance passed where a Function3 is expected is accepted without a cast failure.